The DLNA media service has several local variables and one parameter with terse or misleading names. The service list in updateControlURL is called sl. The SOAP action element in getMessageXml is node2, and the ObjectID element is objectID. Worst, the Browse object ID parameter is called cds, which suggests a content-directory URL rather than an object ID. Please rename these so the code says what each value holds. Sibling services are getting the same cleanup. Behaviour must not change: the same control URLs and the same SOAP XML should come out.

Right now updateControlURL pulls the service list from serviceDescription into a local named sl. It walks the list and adds a trailing slash in place to each baseURL that lacks one, so the description's own list changes. It stores baseURL from each entry and sets contentDirectoryURL whenever serviceType contains CONTENT_DIRECTORY_URN, and the last match wins. getMessageXml builds a SOAP envelope. The namespaced action element is held in node2, and the ObjectID element in objectID. When the action is "Browse", the third parameter, cds, fills in ObjectID. None of these names help a reader. The worst is cds, because the value is an object ID, not a content-directory service or URL. The local objectID also collides in spirit with that parameter.

My plan is a pure rename. sl becomes services. cds becomes objectId. node2 becomes action, since it is the action element. The ObjectID element becomes objectIdElement, so it can't be confused with the string parameter. I'm keeping the loop's index-based form and the repeated services.get(i) calls. Switching to an enhanced for loop or pulling out a local Service would be tidier, but it widens the change past renaming. The in-place mutation of baseURL is something the comments call out, so I want the change to leave it plainly untouched. The same goes for the contains() match and the last-match-wins rule.

The one thing to watch is that the new names don't shadow anything. objectId as a parameter and objectIdElement as a local are distinct, and action doesn't clash with actionName. The class field baseURL is still assigned through the bare name, and no local named baseURL exists, so that is unaffected. Callers pass the third argument by position, so renaming the parameter doesn't affect them. The literal tag name "ObjectID" and the "u:" prefix string stay exactly as they are, so the XML output doesn't change.

No production code outside this class needs to change because of this. A check should pin down the output. Build a Browse message with a known object ID and arguments, and assert the XML matches the same text as before, including the ObjectID child placed ahead of the argument elements. Also run updateControlURL on a description whose service baseURL lacks a slash, and assert that contentDirectoryURL and the mutated baseURL come out the same as before.